This message class, which has two optional int fields and two optional string fields, is built on an in-tree protobuf runtime under com.google.c.a. That runtime has classes and methods with short, unclear names (b_2, a_2, g, k, z, h and so on), so it is hard to read, review or maintain, and it cannot share code with anything written against the standard nano protobuf runtime. The class should run on that standard runtime instead. Its wire format must not change: the same bytes are written and read, and unknown fields are kept as they are today.

Today `at` extends com.google.c.a.c_2. It carries three cloning overrides, `b()`, `c()` and `clone()`, and all three return `d()`. `d()` casts `super.b()` to `at`. The constructor resets two inherited fields, `n_2` to null and `o` to -1. Serialization goes through `a(b_2)`, which calls `output.a(tag, value)` for fields 1 to 4 and then `super.a(output)`. Size is computed in `a()` using `b_2.g` for the ints and `b_2.b` for the strings. Parsing happens in `a(a_2)`: it loops on `input.a()` for tags, handles tags 8, 16, 26 and 34, and sends everything else to `super.a(input, tag)`, returning when that gives false.

Nothing here is wrong on the wire. The problem is that every call passes through names whose meaning I can only work out from where they are used. From that usage, `z()` seems to return the current position, `h()` rewinds to it, `g()` reads an int32 and `k()` reads a string. I want the class on the nano runtime, so these become `getPosition`, `rewindToPosition`, `readInt32`, `readString`, `writeInt32`, `writeString`, `computeInt32Size` and `computeStringSize`. The inherited fields become `unknownFieldData` and `cachedSize`.

I could keep the old base class and add readable wrappers around it, but that leaves two runtimes side by side. Instead I extend `ExtendableMessageNano<at>`. Its clone path makes the `b()` and `c()` bridge overrides unnecessary, so I drop them. I keep a single `clone()` that returns `at` directly and still delegates to `d()`. Inside `d()`, the cast now applies to `super.clone()`, and the class keeps `implements Cloneable`. The overrides keep the same logic under the library's names: `writeTo`, `computeSerializedSize` and `mergeFrom`, which returns `MessageNano`.

Field 1 is the delicate part. It accepts only 0, 4 and 5. Any other value, including 1 to 3, must not be assigned. Instead I rewind to the position saved before the read and store the raw field through `storeUnknownField`. That only works if `getPosition` and `rewindToPosition` behave like the old `z()` and `h()`, so I want to confirm that. I also keep the rule that a false result from `super.storeUnknownField` ends the message, because that is how an end-group tag stops parsing. Unknown data still has to be written by `super.writeTo` and counted by `super.computeSerializedSize`.

Sibling classes move the same way. `av` keeps its deep copy of the nested `aw` in `d()`. In `as`, the empty string arrays become `WireFormatNano.EMPTY_STRING_ARRAY` and the lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK`. In `av`, the nested-message write `output.b(4, d)` and the size call `CodedOutputByteBufferNano.d(4, d)` still use short names, so they still need a look to make sure they resolve on the new runtime. Any callers that used `b()`, `c()`, `a(output)` or `a(input)` on these messages probably need updating as well.

A test should check that a fully populated `at` serializes to the same bytes as before, and that `computeSerializedSize` equals the number of bytes written. It should check that parsing recovers all four fields. It should feed field 1 the values 0, 4 and 5, which must be kept, and also a value from 1 to 3, which must be kept as an unknown field and written back out unchanged. Finally, it should check that `clone()` returns an equal but separate instance.